On a phone turned to landscape, the now-playing player sheet cannot be shown. Opening it, or moving to its Lyric page, ends in an IllegalStateException because the landscape player's controls and lyrics panel have nothing to draw. Portrait works, so rotating the phone breaks playback control. The landscape player should show the same play, previous and next controls as portrait beside the cover. Its Lyric page should show the lyrics next to the cover's share of the row. Tapping a line should seek to it, and tapping beside the lines should return to the cover and controls.

Right now `PlayerWidgets.playerControls` takes `Object...` and throws an `IllegalStateException`. The class comment and the block comment above it call these widgets dead, reachable only through a NowPlayingContent that is never built. That is wrong. NowPlayingContent is the phone landscape branch of the player layout, so rotating the phone reaches this throw. The lyrics panel it builds, `LyricsPanelContent`, also throws. So does the view beneath it, `showNoLyricsMessage`, and so does the `DeferredCall` kind that the panel's off-line tap uses.

For the controls I want to reuse `NowPlayingControls.Controls`, which portrait already draws. A separate landscape control row would only drift from it. I'll give `playerControls` a typed parameter list in the order NowPlayingContent passes its values, so the call binds without casting an array by index. Most values go unused: the shuffle and repeat read/write pairs, the flags, the floats and the unnamed objects. Controls reads the play mode from `PlaybackController2` itself. The call forwards isPlaying, previous, play/pause, next, the three page actions, `enabled` as showComments, the modifier and onMeasured, with zero change masks.

The landscape player has its own row of page buttons, so it probably passes no page actions and no measure callback. Controls therefore has to accept null for onLyrics, onComments, onQueue and onMeasured. It should skip the page row unless both lyrics and queue are present, hide the comment button when onComments is null, and call onMeasured only when one is given. I still need to check the actual arguments at the NowPlayingContent call site to confirm the nulls.

Other pieces change with this. `LyricsPanelContent` should hand its values in the same order to PhoneLandscapeLyricLayout. `showNoLyricsMessage` should render the lyrics through `LyricsComposables.renderLyrics`, the way portrait does. That means the current index from the controller, a tap on a line seeking to its start, the no-lyrics tip, and a null line list treated as empty. `DeferredCall` kind 6 should pass "Album" to onPageSelect. Finally, the doc comments need correcting so they stop calling this path dead. A Robolectric test with a landscape phone qualifier should navigate to a song and open "Lyric" without a crash. It should then assert that the controller's current lyric line appears in the window's texts, and ideally that tapping a line seeks to it.